Drawing through the cached-draw modifier is broken because the modifier, the pinch-zoom node and the draw callbacks each expect a different type for the draw-cache holder and name its owner link differently. They should all agree on one holder type so cached drawing works.

Right now DrawModifier declares its holder as DrawResult and sets its owner field to the node. PinchZoomNode builds the modifier with a DrawCache. The callbacks disagree again: the pinch-zoom case in SwitchFunction2 casts its input to PainterContext, and ColorFilterBlock casts to CacheScope and reads size from `source`. DispatchLambda3 alone casts to DrawCacheScope and reads size and layout direction from `params`. These are all meant to be the same object, so the types cannot all line up. At best the build fails. More likely a cast throws when the draw lambda runs.

I'm settling on DrawCacheScope because DispatchLambda3 already treats the cache as that type. I'll call the back-reference `scope`, and it points at the modifier node. The modifier is LayoutAware, so size and layout direction come from it. DrawModifier's field, constructor and local in draw change to DrawCacheScope, and the constructor sets `scope`. PinchZoomNode, SwitchFunction2, ColorFilterBlock and DispatchLambda3 need the matching type or field. Other constructors of this modifier probably need a look too. Clearing `result` before capture stays as it is. A test should draw the pinch-zoom node and an outlined color filter without a cast failure. It should also check that the radius uses the node's size, so a 100 by 60 source gives 30.